The product-incoming repository and the contracts and API interfaces around it declare their return types with the unclear one-letter type `b.a.l`. That makes signatures hard to read and hard to match to callers. They should state the real RxJava `Observable` type, consistently across the code base.

Right now `ProductIncomingRepository` imports `b.a.l` and returns `l<BaseBean<List<ProductIncomingListBean>>>` from `loadProductIncomingList` and `l<BaseBean<List<String>>>` from `loadSearchNames`. `ProductIncomingContract` declares the same `l` types. It is unclear what `l` is by name alone, and anyone reading the code has to guess that it is the reactive stream type. I want to import `io.reactivex.Observable` and use it in both overrides. The bodies that build the request beans stay untouched.

The repository must agree with its contract interface, so `ProductIncomingContract` changes at the same time. So does `ProductApi`, which the repository probably calls and which should then return `Observable`. Other contracts such as `ProductTypeListContract`, `CarSelectContract`, `CustomerBuyHistoryContract`, `BuckleDetailsContract` and `ProductLibraryContract` should switch in the same pass so that no `b.a.l` remains. I still need to check whether the project's RxJava dependency provides `io.reactivex.Observable`. There is no behaviour to test. The check is that the project compiles and the presenters still subscribe as before.